The address-add screen is hard to maintain because several member names say the wrong thing. `canObtainCode` also gates the submit button. `pendingText` actually holds the `unique_id` returned by the verification-code request. `defaultAddressResult` and `fetchDefaultAddress` deal with stored region data, not a default address. `updateCodeButtonUi` and `resetFormUi` only hide and show the loading indicator.

Each of these should be renamed to say what it does, using the same naming as the store-join screen where the concepts match. Behaviour must stay exactly the same. Two redundant casts should also go.

Today the activity has one boolean, `canObtainCode`, that two places consult. The code-button branch of the click handler returns early when `AppPaths.counter != 0 || !canObtainCode`. The submit branch only proceeds when it is true. The worker tasks flip it: `SendCodeTask` clears it while the request is in flight and restores it on every path, and `SubmitAddressTask` does the same around the address post. So the flag really means "no request is running", and the name hides that the submit path depends on it too.

Several other names are also misleading. `pendingText` holds the `unique_id` from the send-code response, which the submit tasks later send as `unique_id`. `defaultAddressResult` is the Realm `AppData` record with id "2" that feeds `AddressRepository.getProvinces`, which is region data. `fetchDefaultAddress` just runs `FetchRegionDataTask`. `updateCodeButtonUi` posts `HideProgressTask`, and `resetFormUi` posts `ShowProgressTask`. Anyone reading `SendCodeTask` sees `resetFormUi()` right before a network call and would reasonably misread it.

The fix is to rename, not to restructure. The code hints at an alternative: split the shared flag into one for the code request and one for submission. That would change behaviour, because at present a tap on submit is silently ignored while a code request runs, and the reverse also holds. I don't want to alter that in a naming cleanup. So the flag becomes `canRequest`, which matches what the store-join screen already calls the same guard.

The other new names are:
- `codeUniqueId` for the stored `unique_id`
- `regionRecord` for the Realm record
- `fetchRegionData` for the fetch
- `hideLoadingOnUi` and `showLoadingOnUi` for the progress helpers

Using the same field names as the store-join screen, where it also gets the `codeUniqueId` and `regionRecord` renames, means the two copies of this logic read alike.

While in the file, I'll drop two redundant casts. The `(AppData)` cast on `findFirst()` is unneeded because the query is already a `RealmQuery<AppData>`. The `(int)` cast on the layout id in `setContentLayout` is unneeded too. Neither changes anything at runtime.

These members, apart from the private `fetchDefaultAddress`, are package-private and reached from helper classes in the same package, so every caller has to move with them. `SendCodeTask` uses the flag, the `unique_id` field and both loading helpers. `SubmitAddressTask` uses the flag, the `unique_id` field and `hideLoadingOnUi`. The comment in `SendCodeTask` says both submit tasks read the `unique_id`, so the quick-order submit task probably needs the same edits, and I still need to check it. The progress tasks, the countdown handler and the network callback should be searched for any remaining use of the old names. Comments that mention the old names also need updating, so they don't point at identifiers that no longer exist.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new:
- A code-button tap does nothing while `AppPaths.counter` is non-zero or a request is running.
- Submit is ignored while a request is running.
- The guard is restored after an empty phone, an 11-length mismatch, a server error, a parse failure and a success.
- `unique_id` is posted only after a successful code request.
- When provinces are missing, a stored region record is used if one exists. If there is none and the device is online, a fetch starts. If offline, the fetch is deferred, and `onNetworkChanged` runs it once and clears the pending marker before fetching.